The HTTP log interceptor has several problems. The log screen is handed the interceptor's live shared list, so it can read that list while requests are still adding to it. The copyable curl command never states the HTTP method, and it prints `--data-binary 'null'` when no body text was captured. If something fails after a response arrives, the response is never closed. I want the viewer to show a stable snapshot, the curl text to replay the request faithfully, and failures to stop leaking responses.

Today `getData` is synchronized but returns `logInfoModels` itself, so the lock covers only the handoff. `LogListActivity` builds its adapter on that same list, while `addData` keeps changing it from network threads. Reads from the UI can therefore race those changes. I'll have `getData` return a new `LinkedList` copied while the lock is held. The alternative of making every caller lock around its use would spread the class's locking into UI code. The catch is that the activity's clear button only calls `notifyDataSetChanged`, which would keep showing the old snapshot. So that handler has to hand the adapter a fresh `getData()` result through `setList`. I need to confirm `LogInfoItemdapter` provides that and that it notifies. New entries then appear only after a clear or when the screen reopens, and the activity comment should say so.

For the curl string, I'll add `-X` followed by `method` right after `curl`. Without it, a PUT or DELETE with a body replays as curl's default. The `--data-binary` part will be written only when `requestBodyMsg` is non-null, rather than letting `String.format` render "null".

In the proceed block, `response` is currently declared inside the try, so the catch can't reach it. Reading the body source can throw after the response already exists, and that response is then dropped unclosed. I'll hoist the declaration, set it to null first, and close the response in the catch before rethrowing. If `proceed` itself throws, it stays null and nothing is closed.

Tests should pin down three things. `getData` returns a separate instance whose contents match the log. A GET without a body produces `-X GET` and no `--data-binary`. A body-read failure closes the response and still rethrows.